Every use case has to write `BackgroundDispatcher.getBackground(Dispatchers)` to reach the background dispatcher. That is clumsy and reads unlike kotlinx's own `Dispatchers.IO` style. Call sites should say `Dispatchers.background` instead, with no change to which dispatcher the work runs on.

Right now `LogoutUserUseCaseImpl.execute` wraps its body in `withContext(BackgroundDispatcher.getBackground(Dispatchers))`. It then destroys the encryption data before clearing the device id, so a later `GetUserDeviceIdUseCase` call returns an error. The login, password-change, BlueId and device-id use cases repeat the same call, and one data source goes through `with(BackgroundDispatcher) { Dispatchers.getBackground() }`. I'm exposing the dispatcher as a `background` extension property on `Dispatchers`, declared in the `BackgroundDispatcher` object. Each use-case file imports `BackgroundDispatcher.background` and writes `withContext(Dispatchers.background)`. The `kotlinx.coroutines.Dispatchers` import stays because the receiver is still needed.

The scoped `with(BackgroundDispatcher)` form in the data source keeps working if I simply swap in the property. Every other caller of `getBackground` across the project still needs to be found and updated, or the build breaks. Tests should pin down that the body still runs on the same dispatcher as before. For logout, they should also check that encryption is destroyed before the device id is cleared. Any test that swaps out or checks the background dispatcher probably needs a look too.